When the header image is tapped and the fullscreen preview opens, the photo's top padding is taken from the image's horizontal position rather than its vertical one. The preview image ends up misplaced vertically. It should sit at the header image's actual vertical offset.

In the click handler of ImageFullscreenClickListener, once the progress bar is made visible, rootPreview.photoView gets a top padding built from this$0.getBinding().imageView.getX(), truncated to int. The left, right and bottom padding are all zero, so this one value is the only vertical inset the preview gets. Using the x coordinate there is an axis mix-up. When the header image has a left margin and no matching top offset, or the reverse, the preview image shifts by the wrong amount. The fix is to read getY() instead. The int cast stays, so 16.7 still becomes 16 px. The comment above it should say y as well.

I'm not moving to something like getTop() or screen-location lookups. getY() includes translation just as getX() did, and the rest of the handler is built around this value. Nothing else in the method depends on which axis is used. A test should place the header image at distinct x and y values and check that photoView's paddingTop equals the truncated y while the other three paddings stay 0.